Binding a phone number on BindingNumberActivity never stores the user's details. After the server answers successfully, the id, username and mobile are read from a list that was never filled. The bind therefore fails or leaves the user logged out. A successful bind should save the returned user's details.

In BindingNumberActivity's success branch, the code calls sp.saveString for "id", "username" and "mobile" using listData.get(0). Nothing in that branch fills listData from the server's result string. The list is probably empty or null at that point, so the get(0) throws inside the try and the session values are never saved. The fix is to parse result into a List<LoginInfo> before those saves. I'll use Gson with a TypeToken so the generic list type is kept. That matches LoginInfo as a plain model and avoids writing a JSONObject/JSONArray walk field by field. I need imports for Gson and TypeToken.

Edge cases: a response that isn't a JSON array, or an empty array, would still throw. The existing try is the place to handle that. I should check what its catch does. A test should bind a number against a stub server, then assert that the saved id, username and mobile match the returned user.